When a group's name or picture is edited on the group profile screen, the header keeps showing the old name and image. Also, removing a member while the member list is filtered by search can remove the wrong person from the displayed list. Both should reflect the actual change immediately.

After the group info update succeeds, the success listener only updates `recentChat` with the new name and profile and prepares the return intent. The on-screen `user_name` and `cir_user_pic` never change, so the header stays stale. I'll set `user_name` to the new name and reload the picture with `Tools.displayImageURLGroup` in the same callback, so it only happens once the write succeeds.

For member removal, the listener calls `remove(pos)` on `recentChat.getUserDataList()`. `pos` is probably the adapter position, and when a search filter is active it does not match the index in the full list. Removing the `userData` object itself avoids that mismatch. Calling `notifyDataSetChanged` alone would leave the filtered view out of date, so I'll re-run the filter by calling `textWatcher.onTextChanged` with the current `et_search` text. `textWatcher` needs to be a field for that call to work, which I should check. A test should remove a member while a search is active and confirm the correct member disappears and the filter still applies.